MultRunTR cannot use the slab responses that MultMakeTR writes: reading them stops with "not in the MakeTR layout", so the multi-threaded response generator and the multi-threaded runner do not work together. The results from either generator should be usable, and a run should map the same doses whichever one made the .tr file. Separately, a two-task MultRunTR run with a target should write an importance file that a later run can read back. When it does, it should get importances of the same order as before, not values inflated by the splitting.

The TR reader handles only the MakeTR layout. After the header (group bounds, mu, weight, edge), it expects one entry per beam group G and per direction D with mu[D] > 0. Each entry begins with G and D as ints and holds responses only for groups g ≥ G. MultMakeTR writes a different layout after the same header. It writes a first direction aFirst and a high group. Then, for every direction from aFirst onward, it writes an entry of G, D and its own first non-zero group firstIn, followed by the responses from firstIn. The current test holds this split in place: it reads the raw file byte by byte and asserts that TR throws "not in the MakeTR layout". That refusal is exactly what stops MultRunTR from using MultMakeTR output, so the test has to go.

I plan to have TR tell the two layouts apart from the first int after the header. MakeTR's first entry starts with group 0. MultMakeTR's aFirst is never 0, because it is the added mu=-1 direction. I mark the stream for 8 bytes and read one int. If it is 0, I reset and read the MakeTR layout as now. Otherwise I also read highGroup, loop G from highGroup and D from aFirst without the mu > 0 skip, and read firstIn per entry in place of using G. Sniffing the data avoids a separate flag or file name that every caller would have to pass. mark/reset only works if the stream under dis supports it, so I still need to check how dis is built. The reflect and transmit sums then come out of the same loop for both layouts.

The importance problem has two causes. First, AnalyzeTR builds the importance deducers whenever a target is present, so each MultRunTR task reading the deck builds them again over a shared static set. I will make them only when Shield.shields.size() ≤ nShield, which holds only for the first task, whose shields are the first in the static list. Second, RunTR hands the deducers the whole history's score after the bank is emptied, and it reports decisions with the split weight. A decision made by one banked copy is then credited with what later copies score.

I could just divide by the number of copies at the end. I think it is cleaner to treat each banked copy's track as its own history for the deducers. Each track keeps a share that multiplies by the number of copies at each split. A separate idScore adds share × contribution, and decisions report share × weight against idScore. historyScore(idScore) is called after each track. score itself, and so scoreSum, stays as the plain sum used for the map. That keeps the map output unchanged.

The edge cases are these. A roulette kill returns before share changes. A track that escapes adds nothing after its last contribution. With no importances read, share stays at 1, so idScore equals what each track scores by itself.

The tests should pin down a few things. MultRunTR must produce an identical twowalls.csv whether the responses came from MakeTR or from MultMakeTR, with no exception in the output. A two-thread run with a target should write first.imp. Appending that file to the deck and running again should produce 24 importances, each below 1e-4, because the run without importances gives 1e-7 to 1.3e-5. The wall2-out +x entry should stay above 1e-6.